The process wait in the security detector, used on API 26 and later, goes through a helper with an unclear name, `c0_2.A`, in an unrelated androidx package. Nobody can tell what it does. It should read as a plainly named shared call, with the same behaviour.

Today, when the check is not the Magisk case, the code waits for the spawned process on API 26 and above through `androidx.appcompat.app.c0_2.A(process, TimeUnit.SECONDS)`. Below 26 it treats the wait as a timeout. If the process has not finished, it destroys it. The views that register broadcast receivers reach `B`, `C` and `D` on the same class. So I am moving all of these API 26+ calls into one small `util` class with readable names. This is better than inlining `process.waitFor` at the call site, because the other files need the same home for their receiver registration. My new `waitFor` waits one unit of the given unit, so one second here. That is probably what `c0_2.A` did, but I still need to confirm it before swapping.

I keep the SDK check at the call site, since the helper only wraps API 26 calls. The helper declares `InterruptedException`, so the existing handling around this block should still cover it; that needs a look. The receiver registrations in the setting, QR scanner and registration views switch over to the same class. A test should pin three cases:
- On API 26+, a process that ends within a second reports finished.
- On API 26+, a process that hangs gets destroyed.
- Below 26, the wait always counts as not finished.